Several names in the lock screen code say the wrong thing. The array of zip slider images is called batteryDrawables, though it has nothing to do with the battery. The display height passed to the drag listener is called yPosition. In the battery receiver, "level" is read into batteryScale and "scale" into remainingCharge. The signal listener is built through an overload that takes a byte it ignores. Behaviour should stay exactly as it is, with names that match what each value holds.

ZipLockActivity holds an int array of u1 through u10 drawables named batteryDrawables, and DragZoneListener indexes it to swap the zip image as the drag crosses each band. I'm renaming it zipDrawables and updating every access in DragZoneListener. The local taken from dSize.y is the full display height, and the comment above it already says so, but it is called yPosition. I'm renaming it displayHeight where it is declared and where it goes into the DragZoneListener constructor. In BatteryLevelReceiver, the extras become batteryLevel and batteryScale, and the comment explaining the swapped names can go. The argument order into updateBatteryIcon stays level, plugged, scale.

SignalStrengthListener has a private constructor and a package-visible overload whose byte argument is ignored and which only forwards to it. I'm making the real constructor package-visible and deleting the overload, so the activity calls new SignalStrengthListener(this). Keeping the overload would leave a meaningless (byte) 0 at the call site. I should search the project for any other caller of the two-argument form, and for any remaining reference to batteryDrawables, because either would stop the build. Nothing here changes runtime logic. A test should check that dragging into each band still shows the same image index, and that the battery icon gets level and scale in the same order as before.